When the MIDlet is paused, the repaint timer keeps running, so the game keeps painting and advancing scene frames in the background. Pausing should stop repaints entirely, and resuming should bring the game back normally. Destroying the MIDlet should also stop the timer.

Right now startApp builds a fresh GameCanvas and calls startRepaintTimer, which schedules a RepaintTask on an anonymous new Timer every 100 ms. Nothing keeps a reference to that Timer, and pauseApp and destroyApp are both empty. So once the game is running, nothing can stop the ticks. After a pause the menu's frame counter keeps climbing. Even exitApp, which calls destroyApp(true) before notifyDestroyed, leaves the thread alive. The canvas should hold the Timer in a field, and GameAppBase should keep the canvas in a field rather than a local. Then pauseApp and destroyApp can cancel it. Since startApp already builds a new canvas and timer on every call, resume needs no special handling, which is simpler than trying to restart a cancelled Timer. That is impossible anyway.

I also need to update the exitApp comment and the startApp doc. The test should go to the menu, pause through the MIDlet bridge, and let a couple of frames pass so any in-flight tick finishes. It should then check that menu.frame stays the same across more frames. Finally it should start again and wait for the fresh canvas to reach its intro scene.